The load screen's stock-on-hand figures are always empty. The view model's stock state is never populated, so every product appears to have no stock. The screen should show the stock that the catalog store actually holds and keep it current as that stock changes.

Right now `stockState` in `CatalogViewModel` wraps a `MutableFlowState` seeded with `new StockState(Collections.emptyMap())`. Its own comment says it stays empty "until it is given," and nothing in this class ever gives it a value. So the load screen always sees an empty map. Meanwhile the catalog store already exposes `stock` (the `PriceSource#stock` flow). Rather than have something push values into a mutable holder, I'll derive `stockState` from `store.stock` with an identity mapping. That is the same `DerivedStateFlow` pattern that `selectedCategory` and `sortOrder` use over `state.customers`. It gives one source of truth and no sync step that could drift.

Other code needs checking. I need to confirm that `store.stock` already emits `StockState` values, or the identity map gives the wrong type. I also need to check whether anything used to write into `stockState` as a mutable flow, because those writes would now fail. A test should assert that an update to the store's stock shows up in `stockState`, and that the initial value matches whatever the store holds at that point.